The same layout helper, which idles the main looper and then measures and lays out a view's window at its current size, is copied into several Robolectric activity tests and the editor test base. The copies can drift apart. One shared definition for all tests is wanted.

Today AddStickerVideoActivityTest, EditPhotoActivityTest and EditorTestBase each declare their own layOut(View). The bodies match. Each idles the main looper through shadowOf, takes the root view, measures it with EXACTLY specs at the root's current width and height, and then lays it out at its existing bounds. AddStickerVideoActivityTest uses the fully qualified android.os.Looper, and the others import Looper. All three classes descend from AppTestBase, and EditorTestBase does so directly. That makes AppTestBase the natural home: it already holds the looper-running helpers and imports Looper.

I will put a protected static layOut in AppTestBase, add the android.view.View import there, and delete the three copies. Calls to layOut in these tests will then resolve to the inherited method, including the call inside EditorTestBase.drag. The subclasses can keep their own View import if they still use View elsewhere. Their Looper and shadowOf imports probably become unused, and I should check them. The behaviour stays the same, so the existing tests that drag, draw and find view holders are what confirm the move. No new test is needed.